Push handling in this service fails silently. Exceptions thrown while handling incoming intents, reading sender IDs from the manifest, or building ad notifications are caught and discarded, so a push that never shows up leaves nothing to diagnose. Failures on these paths should be logged. Separately, when a push carries no title, the notification should fall back to the app's user-visible name; today the fallback can come out blank or wrong.

Three catch blocks in PushService are empty: the one around the action dispatch in handleIntent (where a null action throws on equals), the one in getSenderIds, and the one around showAdNotification (where a null notification is thrown on purpose). Each drops the exception, so the comments saying the catch silently drops or swallows it are accurate but describe behaviour nobody can observe. I keep the catch-and-continue structure, because rethrowing from a push service would turn a bad payload into a crash, and add a Logger.log call at level 3 to each. getSenderIds has a context at hand, so it uses the context overload with e.getMessage(). The other two use the plain overload with the exception itself concatenated, which keeps the exception type even when its message is null, as it is for a bare NullPointerException from a null action. The two comments are reworded to say the exception is logged.

The title fallback reads applicationInfo.name. That field is the optional Application subclass name, not the label, so it is usually null or a class name. I switch to PackageManager.getApplicationLabel(applicationInfo).toString(), which resolves the label resource and falls back to the package name. A test should check that a push with no "title" extra gets a notification titled with the app label, and that a null action or a failing notification build gets logged without crashing.